The live chat activity builds its chat request with a bare numeric method code instead of a readable named value. Readers have to know Volley's numbering to see that this is a GET. The request should state its HTTP method by name, and its behaviour should stay exactly the same.

In LiveChatNewActivity's sendMessage, the StringRequest is built with the literal 0 as its method argument. The nearby comment calls it a GET request to the chat service, and 0 is probably Volley's value for GET. Nothing in the code ties the two together, though, so a reader has to trust the comment. Related cleanups in OTPActivity and LoginActivity replace raw strings and -1 with named framework constants, and this is the same kind of fix.

I'll pass Volley's named GET constant on Request.Method. That needs an import of com.android.volley.Request next to the existing Response import. I could leave 0 in place and add a comment, but a named constant documents itself and can't drift from the comment. The URL, the listeners and the logging stay as they are. A test only needs to confirm that the constructed request reports GET as its method, so the sent request is unchanged.